The account-change screen handles two separate SMS verification flows, one for the current phone number and one for the new number. In the code they are told apart only by the suffixes 1 and 2: codeUtil1/codeUtil2 for the countdown helpers and msg_code1/msg_code2 for the entered codes. This makes it easy to mix them up, for example by starting the wrong countdown or sending the codes under the wrong request keys. The local names should say which account each one belongs to. There must be no change in behaviour, and the request parameters sent to the server must stay exactly as they are.

Today the activity keeps two MsgCodeUtil instances, codeUtil1 bound to tv_msg_code1 and codeUtil2 bound to tv_msg_code2. The click handler starts codeUtil1's countdown when the code request for the old account succeeds, and codeUtil2's when the request for the new phone succeeds. submit() reads et_msg_code1, et_phone and et_msg_code2 into msg_code1, phone and msg_code2. It checks each one: the old-account code must not be empty, the phone must match the pattern, and the new-account code must not be empty. It then puts them into the map as account2, msgCode and msgCode2 before calling updateAccount.

The code is correct, but the numbering forces a reader to check the toast text ("旧账号的验证码不能为空" or "新账号的验证码不能为空") to learn which code is which. The server keys msgCode and msgCode2 give no help either. I want the Java names to carry that meaning: oldCodeUtil and newCodeUtil for the helpers, oldMsgCode and newMsgCode for the locals in submit(). I'm doing the same kind of cleanup in the login screen, where username becomes phone and pbundle becomes privacyBundle. So this is part of a small naming pass and not a one-off.

I'm not renaming the view fields et_msg_code1, tv_msg_code1 and the rest. Those names mirror the layout ids R.id.et_msg_code1 and so on, and changing them properly would also mean changing the XML, which widens the change for little gain. The request keys msgCode and msgCode2 are part of the server contract, so they must stay exactly as they are. Only the value side of each put changes. I'll also leave account2 alone.

The main risk in a rename like this is swapping a pair. oldCodeUtil must wrap tv_msg_code1 and be started in the first callback, the one that fills et_msg_code1 in debug mode. newCodeUtil must wrap tv_msg_code2 and be started in the second callback. In submit(), oldMsgCode must come from et_msg_code1 and go under msgCode, and newMsgCode must come from et_msg_code2 and go under msgCode2. The order of the checks and the toast texts do not change. The fields are private, so nothing outside the class should refer to codeUtil1 or codeUtil2, but a project-wide search is still worth running to confirm that.

A test should pin down that submit() sends msgCode equal to the text of the first code field and msgCode2 equal to the text of the second, with account2 equal to the phone. It should also check that each successful code request starts the countdown on the matching TextView. Beyond that, a build and a manual run of the two code requests and the submit should show that behaviour is identical.